The preview dispatcher that replays screen composables by mode number no longer lines up with the composables it calls. Most of its entries pass the changed-flags integer before the Composer, but the Kotlin composables under AppScreens and the other screen classes take the Composer first. The DeviceListScreen entry also uses a name that no longer matches. As things stand, the dispatcher does not compile against those screens, so previews cannot be replayed. Each mode should reach its intended composable with the correct arguments, and the behaviour of the changed flags should stay as it is.

PreviewDispatcher's invoke switches on mode. Each branch calls one parameterless composable, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the composer, then returns Unit.INSTANCE. Modes 0 to 3 go to AppScreens (InfoCard, SummaryCard, AlertsSection, PayoutsSection). Mode 4 goes to WeatherDecoder.UpdateBanner, 5 to FamilyScreenKt.FamilyScreen, 6 to DeviceListScreen, 7 to MapScreenKt.showDismissButton, and any other value to ScreenPreviews.DefaultPreview.

AppScreens is now a multi-file facade built from Kotlin @Composable functions. A composable with no parameters of its own probably compiles to a static method taking the Composer followed by the changed int. That makes the int-first calls wrong. I'll reorder the arguments to composer first, then the flags, for the AppScreens calls and for UpdateBanner, FamilyScreen and DefaultPreview, which probably share that shape. For mode 6, the target method is now called content rather than Content. I'm keeping its int-first order, and the same goes for MapScreenKt.showDismissButton. Both still need a look at their declarations to confirm the order, rather than assuming they follow the same pattern. The comment on mode 0 names the helper by an unclear identifier, so I'll point it at updateChangedFlags instead.

I could add an adapter that accepts either order, but that would hide real mismatches. Fixing the call sites keeps the dispatcher a plain table that the compiler checks. The flag handling stays as it is: changed | 1 always sets bit 0, so 6 becomes 7 and 7 stays 7, and it still goes through updateChangedFlags. The sibling dispatchers (ComposableAction, ActionLambda, DispatchLambda) are being moved to the same Composer and RecomposeScopeImplKt imports. PreviewDispatcher's own imports should probably get the same check.

A test should drive invoke with each mode from 0 to 7 and with a value outside that range. It should confirm that the expected composable runs, receives the same composer, and gets changed | 1 after updateChangedFlags. It should also confirm that invoke returns Unit.INSTANCE and that any unknown mode falls through to DefaultPreview.